The screens' layout code uses more than one method name for attaching a child element to its parent: this activity calls addComponent throughout, and at least one other screen calls addChild. That mix makes the builder API harder to read and to keep consistent, and calls break whenever the builders are aligned on one name. Every screen, this one included, should attach children with the single name addView. The resulting view tree, its nesting order, ids, margins and visibility must stay exactly as they are today.

This activity builds its screen in code as a small tree. A root layout holds outerLayout. outerLayout holds scrollContainer, an ImageItem, and scrollContainer holds innerLayout. innerLayout holds, in this order, hintLabel, qrImage, confirmButton and footerLayout, and footerLayout holds footerIcon and footerLabel. Each of these links is made by calling addComponent on the parent right after the child is constructed. Only then are the child's id, margins, size and other properties set. Some type choices are unclear from the names: an ImageItem acts as the scroll container, a ToggleButton shows the QR image, and an AboutItem is the confirm button. I am leaving those alone because they are not what this task is about.

The need is consistency, not a fault in this screen. Across the screens the same operation is spelled in different ways. ZansewmActivity uses addChild on a LinearLayoutBuilder, and the other activities use addComponent. I am settling on addView everywhere. It matches the familiar Android ViewGroup name, and it leaves one obvious way to attach a child. I could keep addComponent and addChild as aliases next to it, but that would let the drift continue. So every call site moves, and any old names the builders still expose probably need to go or be checked.

In this file every attach call becomes addView, with the same receiver and the same argument, in the same order. Nothing else moves. The ids are still assigned after attaching, and the 25-unit side padding is still always applied. footerLayout still starts hidden, and nothing in this class shows it. The order matters because innerLayout is a vertical layout (orientation 1) with gravity 17. Its children stack in the order they are added, and the hint text ends with an arrow pointing down at the QR image, so the hint has to be added before the image. Before relying on this I need to confirm that addView exists on the root layout, on LinearLayoutBuilder and on ImageItem. It also has to accept every child type used here: LinearLayoutBuilder, ImageItem, TextItem, ToggleButton and AboutItem. If addView only takes one base type, those item classes need to share it.

Beyond this file, the same rename has to reach ShancwjActivity, ShouypdxzActivity, ZansewmActivity and any other screen that still calls addComponent or addChild. ZansewmActivity also refers to AppUtils, which needs to become AppUtil so that screen keeps compiling against the helper's current name. A project-wide search for the old method names should come back empty once the work is done.

A test should confirm that the project compiles with no remaining uses of the old names. It should also confirm that the view hierarchy this activity produces is unchanged. innerLayout should have its four children in the same order: hint, QR image, confirm button, footer. footerLayout should contain the icon followed by the label. The footer should still start hidden, and the ids should match the values the code assigns (for example 7, 8, 15 and 12 under innerLayout).